The signed-in start rule can only wait for a given screen class to come up. Some default-screen links, a web page in particular, end in another app's screen rather than one of ours, so tests cannot check them. Tests need a way to run the signed-in start and get back the intent that opens the target screen, matched by what it carries.

Today the rule offers start(), plus start(Class) for a start that ends on another activity such as a deep link over the main screen. Both type the sign-in and wait for an activity of a known class. A web-page link ends in an ACTION_VIEW intent with no component of ours, so there is no class to wait on. I also want to check the extras on the intent that opens chat, thread and profile screens. So I'll add an overload that takes a Predicate<Intent>. It types the sign-in, then loops against a 30-second deadline, polling shadowOf(app).getNextStartedActivity(). It returns the first intent the predicate accepts, without creating that screen.

Intents the predicate rejects still have to move the start along. If one has a component, I hand it to AppStart.start so the chain continues. A rejected intent with no component is just dropped. Between polls I idle the main looper by 20 ms and sleep. If the deadline passes with no match, it throws an AssertionError. The parameterized links test should check each link's intent: the chat room id, the pre-filled text, the thread root, the profile user id, and the web page's data string.